The activity that edits the user's profile picture uses the bare numbers 1 and 69 as request codes for the image picker and the crop. Those numbers must match the libraries and the other screens. Replace them with the libraries' own request-code constants, so the meaning is clear and future edits don't silently break result handling.

Right now the result handler in UserInfoActivity checks requestCode==1 for the picker result. It reads paths from Matisse.obtainPathResult, shows a toast if the list is empty, and otherwise takes the first Uri and calls ImageCropUtils.startUCropLogo with 69. These literals only work because they happen to equal the codes the picker and UCrop use. Nothing in the code says so, and a change in ImageSelector's request code would quietly break profile-picture selection. I'll use ImageSelector.REQUEST_CODE and UCrop.REQUEST_CROP instead, matching the edits in ShopEditActivity and the product and card screens.

The branch that handles the crop result probably still checks 69, so it needs a look and should switch to UCrop.REQUEST_CROP too. Otherwise the code that starts the crop and the code that handles it can drift apart. Behaviour shouldn't change as long as those constants equal 1 and 69, which I should confirm. A test should check that a picker result routes into the crop, that the crop uses UCrop.REQUEST_CROP, and that the empty-selection toast still appears.